The camera's two rotation-direction fields are labelled backwards. The field that steers the pitch turn (it pairs with pitchDelta and takes the values 4 and 5) is called yawDirection. The field that steers the yaw turn (it pairs with yawDelta and takes 2 and 3) is called pitchDirection, and its comment says "around Y axis". Anyone reading the turning logic is misled about which axis each direction drives. The names and comments should match the axis each field controls, and camera movement in the game must stay exactly as it is.

In ViewCamera, turnYaw works on currentPitch and writes pitchDelta, but it stores its direction in yawDirection (4 or 5). turnPitch works on currentYaw and writes yawDelta, but it stores its direction in pitchDirection (2 or 3). setDirections writes pitchDelta together with yawDirection. In GameScene's per-frame update, yawDirection == 5 decides the sign of the step on currentPitch, and pitchDirection == 2 decides the sign for currentYaw and for the postRotate about the Y axis. So the behaviour is consistent; only the labels are crossed. The declared comments add to the confusion: both say "around Y axis".

The fix is to swap the two field names, so pitchDirection sits beside pitchDelta and yawDirection sits beside yawDelta, and to correct the comments. This is risky in one specific way. Both names still exist after the swap, so any reference I miss will still compile but will silently drive the wrong axis. Every use has to flip in the same step. That covers ViewCamera's setDirections, turnYaw and turnPitch. It covers GameScene's update loop and the turn helper that sets yawDelta with a direction. It also covers the local yawDirection variable that feeds setDirections, which I rename to pitchDirection for clarity. Any other references in the project still need a look. The method names turnYaw and turnPitch, and the parameter names of setDirections, also read oddly against what they drive and still need a look. I leave them alone here to keep this a pure field rename.

Because nothing is meant to change at runtime, a test should pin down behaviour, not names. Starting from known angles, calls to turnYaw and turnPitch should produce the same deltas and direction codes as before, including the wrap past 180 that flips the direction. Stepping the update should then bring currentPitch and currentYaw to the same final values as before.